The data binding implementation classes are hard to read and review. Their static blocks chain an assignment into the first put call and qualify every static field with the full class name. The private constructors use meaningless parameter names like dataBindingComponent, view and array. The onFieldChange and setVariable overrides take parameters named n, o and n2. This happens across the wishlist item, wishlist fragment and bottom sheet bindings and more. I want these classes written in the plain, readable style of ordinary source, with descriptive names and one statement per line. Behaviour must not change at all.

Right now the static initializer of ItemWishlistBindingImpl creates the SparseIntArray inside a parenthesised assignment and calls put on the result. The remaining puts go through ItemWishlistBindingImpl.sViewsWithIds. The public constructor passes ItemWishlistBindingImpl.sIncludes and sViewsWithIds to mapBindings with a size of 5. The private constructor takes (dataBindingComponent, view, array) and hands the casted slots 1, 3, 4 and 2 to super. It also assigns mboundView0 inside a parenthesised expression before calling setTag((Object)null). The code runs correctly. It is just noisy, and the parameter names say nothing about what the values are.

I will rename, unqualify and split the code. I will not restructure it. The slot indices and casts must stay exactly as they are, because the array order follows the put order and not the super parameter order. For example, price is slot 3 and remove is slot 4, and both are passed ahead of title at slot 2. The size argument of 5 must stay one more than the largest slot. The -1L initial dirty flags, setRootTag and invalidateAll stay as they are. Unqualified sIncludes and sViewsWithIds resolve to the same static fields inside the class. The plain setTag(null) needs a check: it should resolve to the same View.setTag(Object) overload. Passing null without the cast should still compile because only one single-argument setTag probably applies, but I will confirm this with the build. The override bodies for onFieldChange and setVariable keep returning false and true, so only their parameter names change, to localFieldId, object, fieldId, variableId and variable.

The same cleanup goes into the other binding impls so they all read alike. That includes BottomSheetPostOtp, BottomSheetPostFilter and FragmentWishlist. Their comments about slot ordering stay as they are. A test should inflate each layout and check that every view field is non-null and has the expected type. That pins down the index mapping, which is the one place a slip during the rename would silently break things.